When the home feed fails on its first load, the "empty" view shows in place of the news list. If the user then pulls to refresh and the feed loads, the news stays hidden behind the empty view. The list should come back and the empty view should go once a pull succeeds. This test file needs a regression test for that recovery.

In MainFragmentH, a failed first load hides the list and shows listEmpty. The success path sets data from bean.getNewsList() and calls adapter.notifyDataSetChanged(), but it never resets either view. So after a failed start, a pull that works still leaves the user looking at the empty view. The fix in the fragment hides listEmpty and makes leaveMsgView visible again on success. I keep this in the success handler and not in the pull trigger, so a pull that also fails keeps showing the empty state.

The test needs the first request to fail and the next one to work. I point Constant.URL_MAIN at a path under the test server that does not exist, so every request fails. After launch I wait for list_empty to show and check that the refreshable list is not shown. Then I point URL_MAIN back at the server and pull. I assert that the adapter holds more rows than its headers plus footers, that the list is shown, and that list_empty is hidden. Counting against headers and footers matters because the ListView adapter counts those too. The test reassigns URL_MAIN, so the test base probably needs to reset it between tests. That still needs a look.